When a user picks a video from the background list and confirms it in the preview, nothing happens. The chosen video is dropped. Confirming a preview should carry that video on, either into the editor or back to the screen that asked for a background.

In onActivityResult the fragment only turns the intent into a string with Objects.toString and discards it. It then handles one case: a resultCode of 3112, which finishes the host activity. The preview it opened is started with requestCode 3112, and when the preview returns RESULT_OK (-1) with an intent that carries "img_path", nothing reads it, so the selection is lost. I want to hand that path to BackgroundOptionsFragment. I find it in the activity's fragment manager by its class-name tag, and it already decides whether to open the editor or return the background to its caller. Passing the path there is better than starting the editor from this list, because the list can't know which of those two flows is active.

I only act when previewIntent is non-null, and I clear it straight away. That way a repeated or stray delivery is not handled twice. I also require the activity to be alive and the fragment to be added, and I check with instanceof in case the options fragment isn't present. The existing 3112-resultCode path stays as it is. A test should confirm that a RESULT_OK preview result calls openEditorWithBackground once with img_path, and that a cancelled result or a missing intent calls it not at all.